On a user's profile, the initiator good-rate shows "100%" only when the server sends exactly "1". A fractional rate such as "0.5" or "0.75" crashes the screen when it opens. The rate should show as a rounded percentage, so "0.5" shows "50%".

Right now the `UserBasicInfoFragment` turns `getCreatorGoodRate()` into a number with `Integer.parseInt` and then multiplies by 100. That only works for whole-number strings, so "1" becomes "100%". The server clearly sends a fraction, though: one good and one bad rating gives 0.5. For any value like that, `parseInt` throws `NumberFormatException` and the basic-info screen fails to populate. I'll parse it as a float, multiply by 100, and use `Math.round` to get an int. That avoids truncation errors: 0.29 × 100 in double comes out a hair under 29, and casting would show 28. "1" still gives 100 and "0" gives 0.

The nearby `getJoinGoodSum` parse is a count, so `Integer.parseInt` stays right there. An empty or null rate string would still throw. I'm leaving that alone unless the server turns out to send one, which probably needs a look. The test should set up two raters on one of bob's activities, one rating good and one bad, then open his home and assert that `tvInitiatorRate` reads "50%".